Sharing currently goes through two different helpers whose arguments come in different orders. Rewards passes the image URL first, while other screens pass text and link first. This makes call sites easy to get wrong. I want every share entry point to use one consistent Android share helper and argument order, so the right title, description, image and link reach the share sheet.

Today the rewards screen calls ShareUtils.share with the context, then imageUrl, title, description and url. The read-end screen calls ShareUtils.shareText with text, link, title and desc. The share dialog dispatcher also calls ShareUtils.shareText, starting with title and desc. With several orderings of plain strings, the compiler cannot catch a swapped argument. So I'm moving every caller to AndroidShareUtils.shareText with one order: context, title, description, image URL, link. I'll reorder at each call site rather than keep the old entry points alive with overloads, because overloads would keep the ambiguity.

In RewardsFragment this is an import change plus moving data.imageUrl after the description. WorkEnqueuer.enqueue() stays where it is, after the share sheet has been requested. The end screen drops it.text and now passes it.imageUrl, so that model needs to expose imageUrl. I still need to check that the helper handles a null or empty image URL. A test should confirm that each field lands in the right intent extra.